On the album details screen, users cannot delete the album: nothing on the screen starts a deletion. Also, when a rename is requested, the rename sheet never appears, so albums cannot be renamed from this screen. Users should be able to confirm deletion of the album they are viewing, and should get a working rename sheet that can be dismissed, without leaving the details screen.

Right now AlbumDetailsScreen only renders AlbumDetailsContent for a SuccessState, and AlbumDetailsContent passes a share-selection toggle and a title-alpha callback to its child but no deletion callback. The state has a showAlbumRenameModal flag, but nothing here reads it. So the rename sheet never shows, and there is no path to ask the view model to delete the album. I plan to pass an onDeleteConfirmed lambda that sends OnDeleteAlbumClicked with both state.albumLocalId and state.albumRemoteId. Sending both ids probably matters because an album may exist only locally, so the remote id could be absent. The SuccessState branch becomes a block that also shows AlbumRenameSheet when showAlbumRenameModal is true, with OnRenameDismissed as its dismiss action.

The sheet sends its events through NamedEventAdapter, and each event is cast to AlbumDetailsInteractionsUiModel. That cast will throw if the sheet ever emits something else, and I still need to check what the second argument, 1, actually means. The child composable that receives onDeleteConfirmed needs that parameter added, and the view model has to handle both new events. Tests should check that confirming deletion sends both ids, that the sheet appears only when the flag is set, and that dismissing it sends OnRenameDismissed.